The JSON mapper for First.Data is written against a parser and generator whose type and method names are unclear: com.b.a.a.g, com.b.a.a.d_2, and calls like c(), a(), b(), p() and m(). Nobody can tell from reading it what each call does, and it doesn't line up with the standard Jackson streaming API the rest of the app should use. I want this mapper, along with the other mappers being moved the same way, expressed in plain Jackson parser and generator terms. Parsing and serialization must behave exactly as they do now.

Today First$Data$$JsonObjectMapper parses and serializes through types with unclear names. I can work out the calls from how they are used. c() is checked against null and against START_OBJECT, so it reads the current token. a() with no argument advances to the next token. b() skips past the current value. d() gives the field name. p() and m() read the boolean and int values. On the generator, c() and d() open and close the object, and the two-argument a(...) calls write named fields. The logic is sound. The problem is only that nobody can read or check it against the standard API.

I'll keep the control flow exactly as it is and swap each call for its named Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean and getValueAsInt on JsonParser, and writeStartObject, writeBooleanField, writeNumberField and writeEndObject on JsonGenerator. Restructuring the parse loop or reworking the null and default handling in the same step would be a mistake. A pure rename is easy to review and keeps behaviour fixed. The parse, parseField and serialize signatures all move to the Jackson types, so the JsonMapper base class and every other generated mapper have to take the same types. The sibling mappers for Gallery.Item, GalleryDetail.Item and FavoriteListItem get the identical treatment. I still need to check that JsonMapper itself declares matching signatures.

Several behaviours must survive. A non-object value, such as null under "data", still skips its children and returns null, so First.data can be null. Unknown keys fall through parseField and are skipped. An absent "minute" stays 0 and "first" stays false, and serialize always writes both fields, so they go back out as 0 and false. The writeStartAndEnd flag still controls only the object braces.

A test should parse an object containing "first" and "minute" plus an extra key with a nested value, and check both fields and that the nested value was skipped. It should check that null under "data" yields null, and that serializing a default instance emits first false and minute 0.